The intro screen should compile and behave as before against the app's current settings, analytics, notation and icon APIs. Today it still calls helpers with unclear, single-letter names (a colour helper, an action-bar call) and older settings, analytics, icon and notation types that the rest of the app is moving away from. The intro must keep showing the feature pages with tinted icons, let the user pick a key notation, save it only when it differs from the stored one, and log the same analytics events. This matters because the intro is the first screen new users see.

Right now IntroActivity reads and reloads the notation through UISettings, logs events through Analytics, builds its page icons with VectorImages, and types the pending spinner choice as Notation. Two calls are unclear: supportActionBar?.k() and a colour blend done through a_2.a and a_2.c imported from a.h.d. Other screens such as BaseActivity now go through Settings2, AnalyticsHelper, IconProvider and AppServices, and the new Robolectric tests use Settings2 and NotationLanguage. Once the old names stop being the ones in use, this activity is left on its own with references that no longer fit, so I am moving it onto the same APIs.

Most of this is a rename. The notation field, setNotation, the spinner callback and the label building all switch from Notation to NotationLanguage, keeping the parse(Int), value and name members the code already uses. Every UISettings call becomes Settings2: getInstance().notation, localeToString and loadSettings. Every Analytics call becomes AnalyticsHelper: logObjectEvent, logObjectEventWithParams, setIntroStatus and updateUserProperties. The event names stay the same ("intro_shown", "intro_notation_changed", "intro_skipped", "intro_completed"), and so do the parameter keys app_language, system_language, from, to and step. Dashboards depend on those strings, so I will not touch them.

For the unclear calls I use the readable forms that mean what the code is doing. The action-bar call sits right after setContentView in a fullscreen, no-title setup, so it is meant to hide the bar, and supportActionBar?.hide() says that. In toColor, a_2.a(color, a_2.c(color, 80), 0.5f) reads as blending the note colour halfway with a copy of itself whose alpha is set to 80. That is ColorUtils.blendARGB combined with ColorUtils.setAlphaComponent, which lets me drop the odd import. I still want to check by eye that the intro icons keep the same translucent tint, because if the argument order of those helpers were different the colours would shift quietly.

The icons move from VectorImages to IconProvider: createChordLookupColorIcon, scaleLookupColorIcon and chordProgressionColorIcon, each with size 400 and the same per-page semitone tint (C, F, G). The settings page is different. VectorImages.Settings took a colour built from Semitone.D, but IconProvider.settingsIcon takes only a size, so that page loses its D tint. I accept this small visual change instead of inventing a coloured variant. The naming on IconProvider is uneven, with only the first of these four methods using a create prefix, and I should confirm those methods exist with these exact signatures.

The behaviour around edge cases must stay the same. logNotationChange only writes the preference, logs the event and reloads settings when notation.value differs from the stored value, and the comment says apply() updates preferences in memory, so the reload sees the new value straight away. The spinner's starting index still comes from notations.indexOf on the stored value, which gives -1 when the stored value is not in notation_values. The adapter's handling of -1 stays as it is. Spinner labels still pair names with values by position.

For tests, following the pattern of the new activity tests, I would start the activity under Robolectric with services started and notation set to English through Settings2. Then I would check that pressing Get Started with the same notation leaves the stored preference alone. I would also check that choosing another notation stores it as the numeric string and that Settings2.getInstance().notation shows the change afterwards. Finally I would check that the intro status is saved as "skipped" or "completed" to match how the user left the intro.